The live-score tabs pager adapter is hard to read and maintain. It extends a base class named G1.a_2 and overrides methods called h, i, K and L. Its helper calls go through equally unclear names such as H, n, CollectionsKt.k and CollectionsKt.s0. Nobody can tell at a glance which ViewPager2 contract each method fulfils, or whether the item-id and contains-item logic agree.

I want the adapter written against the standard ViewPager2 fragment adapter API, using its normal method names. The paging behaviour, page identity and state-restoration policy should stay exactly as they are now.

Today LiveScoreTabsAdapter subclasses G1.a_2. In its constructor it calls H with PREVENT_WHEN_EMPTY and starts tabs as CollectionsKt.k(). From context, the overrides h, i, K and L are the item count, the item id (the hash of the tab URL), the contains-item check and fragment creation. The last one builds a LiveScoreTabFragment from the tab URL. The update method skips equal lists, copies the new list with CollectionsKt.s0 and then calls n(). None of these names say what they do. The Javadoc even tells readers that the contains check "must agree with i()", which means nothing to someone who doesn't already know the mapping.

The cleanest fix is to extend FragmentStateAdapter directly and override getItemCount, getItemId, containsItem and createFragment. The helper calls become setStateRestorationPolicy, CollectionsKt.emptyList, CollectionsKt.toList and notifyDataSetChanged. I prefer this to adding comments beside the current names or wrapping G1.a_2, because that would keep the unclear type in the hierarchy. It would also hide whether the overrides actually hit the framework methods. With the real base class, @Override makes the compiler confirm each one. The Javadoc reference changes to getItemId.

Behaviour should not move. Ids are still URL hash codes, so the collision noted in the class comment stays as it is; this work isn't meant to change it. The empty-list early return in containsItem stays. Restoration still waits until tabs exist. I still need to check whether any other code refers to G1.a_2 or calls the old short method names on this adapter.

A test should pin down the following:
- getItemCount matches the tab list.
- getItemId equals the URL's hashCode.
- containsItem is true for a current tab's id and false once the list is empty.
- createFragment passes the right URL.
- Setting an equal list does not trigger a data-set change, while a different list does.